Every third-party login (Tongbu and the other channel implementations) gives a newly created account a password of a single random lowercase letter. That is far too short. We want generated passwords produced consistently, in one place, for all channels.

When TongbuLoginImpl finds no existing LoginBean for uin plus the channel suffix, it picks RandomUtils.nextInt(26). If that value is 8, 11 or 14, it adds one, so i, l and o become j, m and p. The result is a one-character password. The same few lines are copied into N91, Duoku, Wan5g, Xiaomi, GGG, K3, UC, PPasset and AbsLoginImpl's shared path. Any fix to the password would have to be made in every copy, and they would drift apart.

Rather than lengthening the string in each copy, I'll add a single generator in UserService and call it everywhere. The RandomUtils imports then become unused and can go. Most of these files already import UserService; this one and PPasset need the import added. The generator should probably keep skipping the look-alike letters. A test should pin down the length and character set the helper promises. It should also check that a newly created bean stores the helper's value rather than a single letter.